The long-press dialog listeners check whether a row still has an adapter position by comparing against a bare -1. That is hard to read and breaks from RecyclerView's own convention. The check should use the library's named "no position" value so the intent is plain.

In DialogClickListener.onClick, I go on only when longPressListener.holder.getAdapterPosition() is not -1. The comment has to explain that -1 means the holder is no longer bound to an adapter position. After that I read the position again and skip the item if InitializedListAdapter.findItem returns null. The literal is correct, since RecyclerView.NO_POSITION is -1. The problem is only that the number hides the meaning. DownloadDeleteClickListener does the same check with == -1.

So I import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both listeners. I also reword the comments to name NO_POSITION. I am not changing the logic itself. The second read of the position and the null skip stay as they are. In the download listener I also fix a comment that refers to z() when it means show(). Behaviour does not change, so a test should just confirm that a holder with no position still deletes nothing and a bound holder still removes its item.